The network SDK marks its injection points with custom annotations from the `unnamed` package (`InjectConstructor`, `Injectable`, `Provider2`, `Named`) rather than the standard ones. Move to the standard `javax.inject` annotations. Then any JSR-330 container can wire these classes, and readers see familiar annotations. Injection behaviour should stay as it is.

In DeliveryQueue, the abstract base class puts `@InjectConstructor` from `unnamed` on two protected fields: `requestHandlerRepository` and `requestContext`. Sibling classes use the same custom annotation in two ways: on constructors directly, or through Lombok's `onConstructor`. They also use `@Injectable` as a class marker, `Provider2` for deferred lookup, and `unnamed.Named`. I am moving all of these to `javax.inject` equivalents: `@Inject`, `@Singleton`, `Provider` and `Named`. This is a mechanical swap, not a redesign.

DeliveryQueue has field injection, and `@Inject` allows it on non-final fields. That means I don't have to turn these into constructor parameters. Doing so would ripple into every subclass and into `@RequiredArgsConstructor`, which I leave alone. `unnamed.SetBinding` in RequestHandlerRepository has no `javax.inject` counterpart, so it probably stays.

One point to check: `@Singleton` replaces `@Injectable`, and scoping must actually match. A test should confirm that a concrete DeliveryQueue gets both fields populated, and that RequestQueue still gets its named map of queues.